The store list cluster content does not build against the real Kotlin standard library or the Compose runtime. It imports Unit and the function interfaces from packages whose names are unclear, and it calls Composer through short names (D, M, l, f, F, y, and an a_2.a marker) that do not match the runtime's API. I want it to use the standard Kotlin and Compose names so that it compiles, stays consistent with the other screens, and can be read and maintained.

Right now StoreListContent imports Unit from kotlinbase and Function1 and Function2 from kotlinfunctions. Inside invoke it gates on composer.D(num & 1, (num & 3) != 2). It checks composer.M(select) and composer.l(controller) and combines them with a non-short-circuit |. It reads composer.f() and compares the result to Composer.a_2.a. On a miss it stores a new StoreSelectionHandler through composer.F, and it calls composer.y() in the skip branch. None of these names fit the runtime we link against. The sibling content classes for search suggestions, the permission screen and categories use the same short names, so this is a project-wide rename and not a fix to one file.

The mapping follows from what each call does. D is the skip gate, so it becomes shouldExecute, and its arguments swap so the boolean comes first and the flags second. M becomes changed and l becomes changedInstance. f and F become rememberedValue and updateRememberedValue, and the sentinel becomes Composer.Companion.getEmpty(). y becomes skipToGroupEnd. Unit and the function types move to kotlin and kotlin.jvm.functions. I keep the | between the two change checks, because both checks have to run every time so the composer's slot reads stay in order. The comment next to it still says composer.l, so it probably needs updating to match.

Behaviour should stay the same. A test should show three things. When the flags make the gate false, for example num = 2, the composable skips. The remembered StoreSelectionHandler is reused across recompositions while neither select nor controller changes. A new handler is built when either input changes or when the slot holds the empty marker.